The passenger/customer-info screen's action listener and its invoice-confirmation dialogs are typed against a film page fragment's page callback, which has nothing to do with this booking flow. These callbacks should use the slide-view click listener, the choice dialog's proper callback type, so the booking screen no longer depends on unrelated film-page code.

PassengerActionListener implements PassengerAdapter9.OnActionListener together with FilmPageFragment.PageCallback. In its action handling, case 2 calls owner.showChoiceDialog in two places, depending on owner.bookingPending. Both calls pass an anonymous FilmPageFragment.PageCallback whose onSlideClick(int mid) switches on which dialog button was chosen. The type comes from a film-page fragment, so this ticket-booking listener is tied to an unrelated screen. The method it needs, onSlideClick, really belongs to SlideView.OnSlideClickListener, and that is probably the type showChoiceDialog expects or should expect. I still need to check its signature in CustomerInfoActivity.

I plan to swap the interface on the class declaration and on both anonymous callbacks to SlideView.OnSlideClickListener. The onSlideClick bodies and their switch on mid stay the same, and so do the dialog strings and the yes/no labels. That keeps behaviour unchanged as long as the two interfaces have the same method signature, which I need to confirm. I also need to check that nothing else casts this listener to FilmPageFragment.PageCallback. A test should confirm that choosing each button in both the pending and non-pending invoice dialogs still reaches the same branch as before.